In the motion playback screen's setup, the string from DataManager's getHost() sits in a local called deviceId. It is then passed to MediaPlayHelper as though it were a device identifier. That misleads anyone reading the code. The local's name should say what the value actually is. Behaviour should not change.

In initPlayHelp the value from DataManager.getInstance().getHost() goes into a local named deviceId. That local is logged and passed as the second argument to MediaPlayHelper alongside the shared SLSVideoTextureView, and the cookie is then set as the login session. The comment already describes the helper as tied to the host id, so the name deviceId is the misleading part. I rename the local to host and use it in both the log call and the constructor. The only other option in the method would be renaming the getter, but getHost() is named accurately. The log text " getDeviceId   " is a different matter: changing it could disturb anyone searching logs, so I leave it as it is.

The same pattern appears in the snap-live screen's initPlayHelp and its talkback setup, so those get the same rename in step. Nothing runs differently: the constructor gets the same string and setLoginSession gets the same cookie. No new test is needed beyond confirming the build still compiles and playback initialises as before.